After login, the chat screens have no way to show other runners by the names the server gives them. The user's own chat nickname and picture are not stored locally from the server. Login should fetch and keep them, so chat lists and headers show real runner names instead of bare numeric IDs.

Today login ends by opening HomePageAct with the chat_name extra and storing the token. The test checks only those two things and the home intent. Nothing records what the server says the runner is called in chat. The conversation list test in the other file now waits for preference keys like "10002n" and "10003n" before it checks rows. That tells me names and pictures are cached in preferences under the chat id with an "n" or "i" suffix. Login should fill the cache for the user's own id too, asking the server for them before it keeps its token.

The lookup is probably asynchronous, so asserting right away would be flaky. I use server.waitFor until PreferenceUtils.getString for "10001n" equals "Runner", then assert containStr for "10001i". I check only that the picture entry exists, since its value depends on the server. A later login with the same account must still reach HomePageAct, so the assertion after this one stays as it is.